The guest certification screen still relies on older helpers for permission requests, ID-number encryption and upload progress callbacks. The rest of the app now uses shared common and permission modules for these, and the old helpers are being retired, so this screen needs to move onto the shared ones. Afterwards it should behave exactly as it does now. The ID number must still reach the `BeforeCertification` and `SubmitCertification` requests in the `IdCardNumber2` field in the form the backend expects. Permission prompts and upload success and error handling must also keep working.

Right now `GuestCertificationActivity` imports `permission.PermissionHelper`, `util.EncryptUtil` and `util.UploadCallback`. It encodes the ID number with `EncryptUtil.encrypt` in two places: once for the `BeforeCertification` form and once for `SubmitCertification`. After the first request succeeds it calls `PermissionHelper.request` with an anonymous `PermissionHelper.Callback` that implements `onPermissionGranted`. The upload listener overrides `onFailure(type: Int, msg: String?)`. All three dependencies have counterparts in the shared modules, and those counterparts use different names. The permission requester takes a `PermissionListener`, the progress callback reports errors through `onError`, and the cipher exposes `base64EncodeString`.

I'll import the new types under the old local names (`PermissionRequester as PermissionHelper`, `ProgressCallback as UploadCallback`). That leaves most call sites untouched and keeps the change small. Renaming every reference would add churn in a file with long callback bodies for no behavioural gain. The cipher has no alias, so I'll switch both `IdCardNumber2` values to `AesCipher.base64EncodeString` directly. The points where the shapes really differ still need edits: the listener interface name in the anonymous object and the `onFailure` to `onError` override. The `(type, msg)` parameters stay the same, so the error body can stay as it is. I still need to check that the other callback methods keep their names in the shared interfaces, such as the success handler and any denial handler on the permission listener. If any of them changed, the overrides won't compile.

The main risk is the ID encoding. `base64EncodeString` has to produce exactly what the backend currently decodes from `EncryptUtil.encrypt`, including key, mode and padding. I'll confirm that before relying on it. A test should check that `IdCardNumber2` holds the same value as the old helper produced for a sample ID in both requests. It should also check that a granted permission still leads into certification with the trimmed name and ID, and that an upload error still reaches the handler with its type and message.